The quick-return section grid view's zoom and scroll code is hard to read because of its local names: one-letter views (`v`), a padding parameter called `p`, Hungarian-style `nScrollY`/`nItemY`, a ratio called `xxx`, and a `childIndex` that actually holds a view's hash code rather than an index. Those names hide what the zoom animations and the scroll-offset calculation do. I want the names in this class to say what each value is, matching the cleanup being done in the header variant of the grid view. Behaviour must not change: zoom in/out, padding and scroll offsets must work exactly as before.

Today `getComputedScrollY` takes the first visible position, reads the first child's top into `nItemY` and returns `rowOffsets[pos] - nItemY` as `nScrollY`. The `n` prefix adds nothing, and `nItemY` is really the item's top edge. I'll call them `itemTop` and `scrollY`, which is the pairing the header grid view is getting too. `setTopPadding` and `setBottomPadding` take a bare `p`. Calling it `padding` costs nothing and reads better in the signature.

The largest source of noise is `v` in every child loop: the zoom-in restore loop, the nearest-item search, `prepareToZoomIn`, the zoom-out anchor search, and the loop over `headViews`. I'll name it `view` throughout. Some of those loops also cast `v` to `View` even though `getChildAt` already returns a `View`, for example `((View) v).getX()`. Those casts are pure clutter, and I'll drop them along with the rename. I'm leaving the `(ChildPosition)` casts on `savedChildPositions.get(...)` alone. They're probably there because the map is untyped, and changing the map's type would be a different change.

The name that actually misleads is `childIndex` in zoom-in. It holds `view.hashCode()`, the same key `prepareToZoomIn` uses in `savedChildPositions.put(view.hashCode(), ...)`. The existing comment already explains that views which weren't children at save time stay where they are. Calling the value an index invites someone to "fix" it into a loop index and break that lookup, so I'll name it `hashCode`. A local called `hashCode` doesn't clash with the inherited `hashCode()` method, because Java keeps variables and methods in separate namespaces. It may still read oddly, but it says exactly what the key is. Similarly, `xxx` in the start-row calculation is `deltaY / rowHeight`, a number of rows, so it becomes `rows`. The surrounding comment about stepping back about 90% of the rows then reads naturally.

The risk in a rename like this is collisions, not logic. Before renaming `v` to `view`, I need to confirm that no method already declares a `view` local or parameter in an enclosing scope. Java rejects a redeclaration in a nested block, so the compiler will flag it, but I want it clean deliberately. It's also worth a look for a field named `view` or `rows` that a new local would silently shadow. `getComputedScrollY` already declares `View view = null`, so nothing there changes beyond the two ints. Every expression must keep its exact operands: the column computation `(int) (view.getX() / view.getWidth())`, the `i % getNumColumns() == getNumColumns() - 1` row-advance test, the `<=` tie-breaking in the zoom-out search, and the scale ratios `blockWidth / view.getWidth()` must be unchanged apart from the name.

I'm not touching the `Log.d("kkk", ...)` call, the comments in Chinese, or any control flow. I'm doing the matching renames in the header section grid view (`bestF1`/`bestF2` to `bestDistX`/`bestDistY`, `w1`/`h1`/`xf`/`yf` to anchor names) so the two classes read consistently. That's a readability choice, not a dependency, since nothing outside either class sees these locals.

Because nothing should behave differently, the check is that the project compiles and that existing behaviour holds. `getComputedScrollY` should still return `rowOffsets[pos]` minus the first child's top, for example 470 for an offset of 450 and a top of -20. Zooming out and back in should return each child to its saved position via the hash-code key. Padding setters should change only the intended edge. Any existing tests around zoom or scroll offsets should pass untouched.